The network layer gets the Application through blankj's Utils.getApp(), so it depends on the utilcode library and on that library knowing the app. Apps using this layer make no init call. The layer should find the running Application without that library, including under Robolectric tests.

Today VolleyHttp builds its DiskBasedCache from Utils.getApp().cacheDir. BackendHost reads manifest metaData through the same call, RequestResponseListener toasts with it, and DownloadRequest falls back to it when no Context is given. Each of these needs the Application, but the layer has no init hook where one could be handed in. Adding an init call would change every caller. Instead I ask the framework itself: ActivityThread.currentApplication() through reflection returns whatever Application the process is running. I put this in one internal top-level application() helper beside VolleyHttp, and the other three files call it in place of Utils.

The reflective call returns null if there is no Application yet, so the cast would throw. BackendHost already catches exceptions around its metaData lookup, but the other callers don't, so they must only run once the app exists. The queue is lazy, which helps there. A Robolectric test with a plain Application should post through WZHttp end to end and get both the success and the error callbacks. That shows the cache directory and host lookup work with no library setup.